FlagIntegerTask and the other BLE device tasks declare their results with the opaque types `av.q_2` and `nv.m_2`. Their meaning is unclear, and they don't read as the RxJava types that callers work with. These tasks should expose and build their results as ordinary RxJava 2 singles. The code would then be readable and would fit with the rest of the Rx code.

Right now `runOnConnection` in FlagIntegerTask gets the service-discovery source from `connection.discoverServices()` and types it as `av.q_2<RxBleDeviceServices>`. It builds a `StepFunction3` with kind 22 and null-checks the source with `Objects.requireNonNull`. It then wraps both in `new nv.m_2<>(...)`, which is really a flat-map of the discovery result into the step's own result. Those names say nothing about what they are. I'm switching the return and local types to `io.reactivex.Single` and the wrapper to `SingleFlatMap`. Another option would be `deviceServicesSource.flatMap(stepFunction)`, but constructing `SingleFlatMap` directly keeps the explicit null-check and the current structure intact.

This can't be done in one file alone. `BaseDeviceTask.runOnConnection` and `StepFunction3` probably need their signatures checked so they agree on `Single` and on the flat-map mapper type. The sibling tasks (IntegerReadTask, IntegerSource, UnitSettingTask, Dm20SettingsBase and others) need the same edit. A test should check that kind 22 still reaches `StepFunction3` and that the emitted Integer comes through unchanged.